The screen tests each repeat the same setup by hand. They create fresh tables, log a user in, write a small local dictionary file and load it, and poll the main looper until background work finishes. StudyActivityTest, PronTrainActivityTest and PlanFixture carry near-identical copies of this code, and their timeouts differ. Finding the "telleto" page bridge also depends on walking the activity's fragments. I want these steps available once, in the shared lookup fixture, so each test states only what is particular to it. Setup should then stay consistent as more screens get tests.

Today LookupFixture covers only the word-lookup path. It does the app's start work, puts a cached online answer in place, types into the home search box, and waits for the WebView page. The other screen tests build everything else themselves. StudyActivityTest and PronTrainActivityTest each close and reinitialise DataBaseTool, write a ".study" or ".train" file into FileManagerTool.getDownloadDir(), reload LocalDictSearch on a separate thread, then construct a LocalDigitDict with id 99 and append it to the list for its type. PlanFixture does the same for ".dict". StudyActivityTest also fills in an AccountInfo for user 7 by hand and polls isProgressShowing for up to 100 rounds of 50 ms. These copies have already drifted apart in file names, thread style and wait length.

I'll gather each step into LookupFixture as a small static helper.

The tables step closes all databases and recreates the tables. The login step writes user 7 ("reader") with an auth token, a login time of now, and isBuy set from a flag. It asserts that LocalDao.replaceUserInfo succeeded, so a failed write surfaces at the setup step instead of as a confusing failure later. The dictionary step takes a type and raw lines. It reloads the shipped local dictionaries on a worker thread, as the copies did, and writes the lines to "test" plus the type in the download directory, making parent dirs first. It then loads a LocalDigitDict of that type and appends it to the search's list.

Naming the file after the type keeps two dictionaries of different types from colliding. A second call with the same type, though, would overwrite the same file, so callers should use one per type. The per-test tearDown methods in StudyActivityTest and PronTrainActivityTest that removed the dictionary and closed it go away with this. I still need to look at whether a dictionary left in LocalDictSearch's lists can leak into a later test in the same JVM.

For waiting, I'll add await, which takes a Callable<Boolean>. It sleeps 50 ms and idles the main looper until the condition holds, for at most 200 rounds, which is the ten seconds its comment promises. It does not fail on timeout. Each caller must assert the expected state afterwards, as StudyActivityTest does by inspecting the opened activity. A lambda over activity.studyFragment.isProgressShowing() replaces the hand loop there.

The bridge lookup currently walks getSupportFragmentManager().getFragments() for a visible BaseWebFragment and reads its webView field. That ties the fixture to the fragment class and to the support fragment import. Instead I'll find the view with id R.id.webView and ask its ShadowWebView for the JavaScript interface registered as "telleto". That is the object the page actually calls. One edge case: if more than one web fragment inflates a view with that id, findViewById returns the first one in the hierarchy, which may not be the one on screen. That probably needs a look in WordDetailActivity. The now-unused Fragment and BaseWebFragment imports go away. I'll also tighten the DeadlineDialogUtil.dialogShowing comment in startApp to say what the reset guards against.

PlanFixture.plan and dictionary should call the new tables and dictionary helpers rather than their own copies. The two activity tests shrink to a setUp of two fixture calls. Tests should pin down that the study lesson opens for a logged-in buyer, that the pronunciation pages render from the ".train" lines, and that the plan screens still find their ".dict" words through the shared loader.